Text labels in TimelineContainerView2 are measured against the container's size from the previous measure pass, not the current one. On first layout they get zero or stale dimensions, and after a resize they lag one pass behind. They are also narrower than they should be because their own padding is taken off their width. Labels should fill the container's current width, less margins only, and its full height.

Right now onMeasure walks the visible children and, for each TextView, calls measureTextChild with this.measuredWidth and this.measuredHeight. The existing comment already admits those values still hold the previous pass, because setMeasuredDimension only runs after the loop. So on the first pass the labels are probably measured at 0×0, and whenever the container's size changes they are one pass out of date. On top of that, measureTextChild subtracts the child's paddingStart and paddingEnd from the exact width spec. That is wrong for a measure spec. The spec is the view's outer size, and the TextView handles its own padding inside it, so the padding ends up being applied twice.

My fix is to skip TextViews inside the loop, so they no longer add to the container's measured size. After setMeasuredDimension, I measure each visible TextView with the local measuredWidth and measuredHeight that were just computed. I want those local values rather than reading the properties back. I also drop the padding subtraction and keep the margin subtraction, and I update the KDoc to match. One edge case is that the labels' size can no longer drive the container's size. That seems intended, since they are sized to the container. A test should measure the container once and check that a label's measured width equals the container width minus its margins, with padding not subtracted, and that its height equals the container height. It should hold on the very first pass and again after a resize.